The sun-path view and the day/night check each parse "HH:mm" sunrise and sunset times and read the current time in their own way, and they disagree. The night check can throw on a missing or malformed time and then quietly counts it as day. Both should share one parser and agree on how an unknown time is treated.

AstroView.getSunProgress has its own private minutes helper. It catches a RuntimeException and returns -1, and it builds "now" from Calendar inline. TypeUtil keeps a second private minutes that does not catch anything. TypeUtil.isNight wraps that call in a try and returns false when parsing fails. So the two copies behave differently on bad input, and the logic for the current minute of the day is written twice. I'll make TypeUtil.minutes public and have it return -1 when a time doesn't parse. I'll also let a null argument mean "now", so neither caller has to touch Calendar itself.

AstroView then calls TypeUtil.minutes for sunrise and sunset. It keeps its guard that returns -1 when sr < 0 or ss <= sr, and it still clamps the result to between 0 and 1. isNight returns true only when both times parse and now falls before sunrise or at or after sunset. Any unknown time still gives day, which matches its doc comment.

One edge case: a null sunrise or sunset string now reads as the current time rather than as -1. I should check whether callers can ever pass null. Tests should pin down that garbage input gives -1, that progress is -1 for unknown times, and that isNight returns false then.